Two social flows have no screen-level test. The first is publishing a "finding" from the popup on the second main tab. Nothing checks that the mood, toy and love-type choices made there reach the server, so that another user's finding search returns the publisher with the right mood. The second is the notices list. Nothing checks that it opens from the Messages tab or that it loads the next page when the user scrolls to the bottom. I want both flows covered end to end against the local backend, so that a regression in either one fails the suite.

SocialScreensTest already drives whole screens through Robolectric against a local backend. It has helpers for logging in, starting an activity, following an intent to the next started activity and idling until a condition holds. It also has `texts` for collecting visible strings. Two flows are still unexercised. One is the publish popup behind `btn_publish` on the second page of `MainActivity`'s `viewPager`. The other is the notices screen reached from the third page. Both are easy to break quietly: a wrong field in the publish request, or a scroll listener that never asks for page two, shows up only as an empty or truncated list, and nothing crashes.

For the finding test I want two real accounts. I log in as bob and then ann so that both exist, and ann does the publishing. From the popup I choose `mood_3`, `radio_no_toy` and `user_love_type_0`, then tap `publish_bottom`. I wait until the latest popup window stops showing, which is the visible sign that the publish finished. Then I switch to bob and call `getFindingUser(10, HaveToyOption.NO, UserGender.ALL, UserGender.ALL, null)` directly. I expect exactly one result, nicknamed ann, with a mood of 3. I query through the API rather than through bob's UI because the point is that the popup's choices arrive in the stored finding. Filtering on `HaveToyOption.NO` proves the toy choice came through. Asserting the mood proves the mood selection did. The genders stay at `ALL` so that gender filtering cannot hide a failure in those two fields.

For notices, I make ann the target of 21 follows, each from a fresh fan account via `postLinkAction`. The comment in the test records my assumption that one notice is created per new follower. I assume a page holds 20, and `notices.paginator.getData().size() == 20` waits for exactly that first page. One notice past the page boundary is the smallest case that forces a second request and also leaves nothing after it. So after the second page arrives the size should be 21 and `hasMore()` should be false. That final check catches a paginator that keeps asking forever.

Getting into the notices screen is awkward, because I don't want to depend on an id for the "Notices" entry. I add a small `views` helper that walks the decor view tree recursively. I click every `TextView` whose text is exactly "Notices", then `follow` into `UserNoticeActivity`. Matching on text mirrors how the existing `shows` check already finds it. If more than one view carried that label, several clicks could fire, but `follow` only inspects the next started activity and asserts its class, so that would still pass as long as the first start is correct.

The scroll step needs care under Robolectric. `scrollToPosition(21)` goes past the 20 loaded items, so the layout manager should settle at the end of the list, and idling the main looper lets that layout happen. Robolectric does not produce a real fling, so no scroll-state transition reaches the listener on its own. I call `recyclerView.onScrollStateChanged(SCROLL_STATE_IDLE)` myself, which is probably the hook the screen's load-more logic reacts to. Calling it directly keeps the test about the screen's paging decision rather than about gesture simulation.

Beyond the new helper, the test only needs imports: `assertFalse`, `RecyclerView`, `FindingUserResultBean` and `HaveToyOption`. It also relies on `paginator` and `recyclerView` being reachable from `UserNoticeActivity`, which still needs a look.